ProtobufUtilities.getMessageObject takes the concrete message class, yet it returns a plain GeneratedMessageV3. Every caller then has to cast the result back to the type it passed in. The method should return the requested message type directly, so callers get compile-time typing without unchecked casts.

Right now getMessageObject is generic in T extends GeneratedMessageV3 and takes a Class<T>. It looks up the static parseFrom method by reflection and invokes it with a null receiver, passing the byte array as the single argument. It casts the result to GeneratedMessageV3, so the type information the caller supplies is thrown away at the return. I want the return type to be T. For the cast, I'll use clazz.cast on the invoke result rather than an unchecked (T) cast. That keeps the check real at runtime instead of erased. If parseFrom somehow returned another type, the ClassCastException is still caught by the existing catch (Exception) and wrapped in DataExtensionException with the same message.

Existing callers that assign the result to GeneratedMessageV3 still compile, since T is a subtype. Callers that cast explicitly can have their casts removed, but those casts stay legal, so that cleanup is optional and probably touches other files. A test should parse a known message's serialized bytes and assign the result straight to the concrete type with no cast. It should also check that invalid bytes still raise DataExtensionException.